Callers elsewhere in the app open the image/PDF picker and handle its choices using the names ImagePicker's chooser uses. That means one method for files (PDF), camera and gallery each, plus a start entry point. ImagePickerActivity offers only its own listener names and showPickerDialog, so these callers cannot reach it. They need to work without duplicating the dialog logic.

ImagePickerActivity already has showPickerDialog(context, isPdfUploadPermitted, listener), which reports back through ImagePickerOptionListener's onChooseFromGallery, onTakePhoto and onUploadFiles. Callers written against ImagePicker's vocabulary expect onPdfClick, onCameraClick and onGalleryClick, and a static start method. The missing piece is naming, not behaviour. So I add a nested Callbacks interface that extends ImagePickerOptionListener. Its default methods map gallery to onGalleryClick, photo to onCameraClick and upload to onPdfClick. I also add a static start that just delegates to showPickerDialog.

Callbacks extends the existing listener instead of standing apart, so any Callbacks implementation can go straight into start or showPickerDialog. Implementers write only the three new-named methods. I prefer this to a second copy of the dialog code, which could drift. A test should check two things. Each of the three options routes to the matching Callbacks method. And start behaves exactly like showPickerDialog, including when isPdfUploadPermitted is false.